The docking panel's `open` and its stored drag source still use `ViewSource`. The shared `open` contract that the docking panel, the editor panel and the window-manager interface implement now takes `DvrType`, so this panel no longer matches that interface. Bring it back in line so the project compiles and the docking behaviour stays the same.

Today `DockLayoutPanel` imports `ViewSource`, keeps the pending drag origin in a `dragSource` field of that type, and its overridden `open(source, preferVertical, fill, key, group)` stores the source, key and group for a later drop. Elsewhere, the window-manager interface's `open` and `BaseEditorPanel.open` (with its `pendingTarget` field) are moving from `Catalog` and `ProjectDocument` to a common `DvrType`. With that, this `@Override` probably no longer matches the interface method it implements. I take the smallest step: swap the import, retype `dragSource` and retype the `open` parameter. The body keeps assigning the source, key and group unchanged.

I considered keeping `ViewSource` and adapting, but then the override would not line up with the shared signature. Other places in this class that read `dragSource` still need a look, to confirm they use only members `DvrType` provides. So do callers that pass a `ViewSource`. `open` must still record the source, key and group exactly as before.